The deal-detail request in the news adapter posts to a hard-coded server address and port. Every iRewards call in the app should take its server base from one shared setting, so that switching to another server is a single edit and not a search through every screen.

Right now the deal-validation path in CNewsAdapter builds a JSON body with the dealcode and other fields. It shows a progress dialog and then sends a Volley POST to a literal URL that hard-codes the host, the port and the full path. The login, OTP, change-PIN, forgot-PIN, wallet-transaction and other deal-detail calls each carry the same hard-coded base. The server address therefore sits in many places, and changing it means editing every copy. I plan to point all of them at the base held in reward.RewardModel.CAPIStorage.IREWARDS_URL and keep only the endpoint path local.

That path starts with "ireward/" and has no leading slash, so IREWARDS_URL probably has to end with a slash. That constant needs a look before I rely on it. The request body, method and listeners stay as they are. Files I am not looking at right now may still hold the old literal, so I should search for it. A test should check that the resolved deal-detail URL equals IREWARDS_URL followed by the getDealDetailInJSON path, with exactly one slash at the join.